Two things go wrong with timeshift on live TV. Pausing a live channel should switch to the archive stream and hold on the paused moment. Instead the switch goes through an explicit stop before the new stream starts, which probably causes a needless teardown or flicker. Seeking while timeshifted also shows the wrong offset. Rewinding should increase how far behind live the OSD says we are, and fast-forwarding should decrease it until it reaches LIVE. Today the display moves the opposite way, which confuses viewers.

In livePlayerSeekTs, when the timeshift server is active, the code updates the behind-live counter as the current value plus deltaSec, floors it at zero, and then calls player.seekBy(deltaSec*1000). A negative deltaSec means rewinding, because the non-timeshift branch shows the rewind symbol when deltaSec is below zero. Adding a negative delta therefore shrinks the "behind" value when the viewer goes back, and a forward seek grows it. That is inverted. The fix is to subtract deltaSec. Going back 125 seconds from live then yields 125, which the OSD renders as "-02:05", matching the comment. Going forward again brings the value down to zero, and coerceAtLeast(0L) keeps it there. The player seek itself is already correct and stays as it is.

There is one edge case. Fast-forwarding past live clamps the counter to zero and shows LIVE, but seekBy still receives the full delta. Whether the archive stream tolerates that probably needs a look, but it is outside this fix.

In livePlayerDoTogglePause, when pausing switches to the archive URL, the code calls player.stop() and then player.play(u, ...), pause, and so on. The stop appears redundant if play replaces the current media. It also risks resetting player state, or briefly showing a stopped surface, before the new stream loads. I am dropping it and keeping the rest of the order: set tsServerActive first, then play, pause, mark paused, show the OSD. I should confirm that VodPlayerApi.play properly releases the previous source.

Tests should check the following. A rewind by 10 seconds from live yields behindSec 10 and a "-00:10" OSD. A later forward by 10 seconds returns to 0 and shows LIVE. A forward seek at zero stays at 0. The pause path calls play without stop and ends in the paused state.